The member list uses confusing and mismatched type names. In the room member list, the sort choice (for example sorting by STATUS) is typed as a "filter". The chip selection (ALL and the others) is typed as a "scope" in one place and under a different name in the filter chip row. The chip row and the list builder should read the same selection types, so the chip and sort a user picks always reach the list correctly. The name MemberFilter should mean the chip filter (ALL, ONLINE and so on), and the sort choice should get its own clearly named type.

Right now RoomFileListBuilder's members constructor takes a MemberFilter and a MemberScope. At render time it casts typeState to MemberFilter and scopeState to MemberScope. The STATUS grouping path runs only when the type is MemberFilter.STATUS, the scope is MemberScope.ALL and B4.p_2.b0 passes on the search text. B4.p_2.b0 is probably a blank check, since it seems to pick a fallback for an empty user name elsewhere. The extra-members section and the owner-only pending section are gated on the same scope-ALL and search condition. So the value typed as a "filter" is really the sort mode, and the real filter lives under "scope". That naming is backwards.

The filter chip row makes this worse. FilterTabsContent iterates PolicyGate.entries for its chips and keeps a SortOrder for the dropdown. Those are yet more names for the same two concepts. If the chip row writes one type into the shared state and the builder casts it to another, the cast in the builder will fail at runtime. Even if some mapping keeps it working today, nobody reading the code can tell which enum governs which control.

I am settling on two types. MemberFilter will hold the chip entries, ALL being one of them. MemberSort will hold the sort modes, including STATUS. In the builder, the constructor parameters and the two casts switch to MemberSort for the type and MemberFilter for the scope. The three conditions then compare against MemberSort.STATUS and MemberFilter.ALL. The alternative would be a mapping layer between PolicyGate/SortOrder and the builder's enums. I am not doing that: it keeps two parallel vocabularies alive and leaves room for the same cast problem. FilterTabsContent moves to the same two types, and MemberScope's import goes away here.

For now I am deliberately leaving the parameter names filter and scope and the local names type and memberScope as they are. That keeps the change to types only, so the behaviour of each branch is easy to compare. The field names typeState and scopeState also stay. A later pass can rename them.

There is one edge case to respect. FilterTabsContent picks chip counts by ordinal: 0 for all members, 1 for online, 2 for call or presenting, 3 for the silent set. Any other ordinal throws. So the new MemberFilter must keep ALL first and exactly four entries in that order, or the chip row breaks.

Other code needs a look too. Every caller that constructs RoomFileListBuilder must now pass a MemberSort and a MemberFilter. Whatever initialises typeState and scopeState must store those same types, or the casts will still fail. Any remaining references to MemberScope, PolicyGate or SortOrder need updating, and the old enum files can likely go.

A test should pin down the builder's behaviour with these types:
- STATUS sort, ALL filter and a blank search should produce the grouped owners layout, with extra members shown and pending shown for owners.
- Any non-ALL filter, or a non-blank search, should give one flat list with no extra or pending sections.
- Iterating MemberFilter.entries in the chip row should not hit the throwing branch.